When a signed-in user saves a server-listed draft again under a new title from the row's menu in the drafts list, the row in the list is changed too: it loses its id and takes on the new title. Saving under a new title should create a second draft and leave the listed draft's id and title as they were, so the list stays correct.

Today the title prompt in DraftListFragment's promptDraftTitle callback works on the DraftBean it was handed. That is the same object the list holds. The callback clears its id, sets the typed title and passes it to viewModel.saveDraft. So the row loses its server id, and anything that later uses it, such as opening, deleting or saving over it, would probably act on the wrong thing. The fix is to save a copy. I serialise the bean with JsonUtils and read it back as a new DraftBean, then reset the id and set the title on that copy only. I chose a JSON round trip over a hand-written copy constructor because DraftBean has many fields. The round trip carries all of them without my having to list them, and it should also deep-copy nested content.

The test in StampFragmentTest should keep a reference to the listed bean and note its id. It then opens the row's menu, chooses the save-again entry, types "Copy" into the LimitEditDialog and confirms. It waits until the local drafts number two, and checks that the listed bean still has its original id.